When a user starts typing a price or quantity in ActivityDialog with a leading ".", the field is wiped and replaced with "0.", so anything else already in the field is lost. Typing ".5" should keep the user's input and just gain a leading zero, so entry feels natural and nothing is discarded.

Right now, when the first character of etPrice or etQty is ".", afterTextChanged calls setText("0.") and moves the cursor to the end. That replaces the whole field, not just the leading dot. If the field held ".5" (for example after pasting, or after the user put the cursor in front of existing digits and typed a dot), the digits after the dot are thrown away. setText also rebuilds the text and reruns the watcher with "0.". Inserting a single "0" at position 0 of the Editable fixes the leading character and keeps everything after it. The insert still fires the watcher once more. On that pass the first character is "0", so parseDouble runs on valid text and the recursion stops.

The same pattern lives in ActivityScannerDialog and gets the same fix there, and the comment above the check needs rewording to match. The cursor still jumps to the end, as before. I'd test that ".5" becomes "0.5", that a lone "." becomes "0.", and that the computed price and qty totals match the parsed value.